Toast calls in the move-rest screen's handler pass bare integers (0) as the duration. A reader has to know that 0 means short and 1 means long, and sibling handlers already carry comments explaining this. I want these calls to say what they mean by using the platform's named durations, with no change in behaviour.

MoveRestHandler shows a toast in several branches. Each one passes a literal 0 as the duration: the no-data message, the "update complete" message, the network-error message in case 2, and the server-error message in case 3. Toast.LENGTH_SHORT is 0, so how long each toast stays on screen does not change. The problem is readability only. Elsewhere in the project someone found it necessary to add comments such as "0 is LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG", which shows the magic numbers confuse people. The fix is to pass Toast.LENGTH_SHORT directly. That is better than adding yet another comment, because the constant documents itself and the comments become unnecessary.

The same cleanup belongs in the related handlers and listeners: LeaveHandler, AttendanceHandler, LoginClickListener and ChangePasswordTask. Wherever a literal 1 is used, it must become Toast.LENGTH_LONG, not SHORT, so that durations are kept. The explanatory comments in those files should be removed as each call is converted. The case 4 branch and any other toasts still need a look for the same literals. No test is really needed beyond confirming the code compiles and that every 0 maps to SHORT and every 1 to LONG.